The save popup's two actions are exposed as `removeWatermark` and `withAudio`, even though their own doc comments say one saves and the other shares. Anyone wiring or testing the popup is misled by the names. They should be renamed to match what each item does.

In SavePopupBinding, the field documented "Saves." is called removeWatermark and the field documented "Shares." is called withAudio. The names say nothing about the behaviour. In ImageContent, MenuClickListener is wired with index 1 on removeWatermark and index 2 on withAudio. VideoActivity wires the save path (ActionClickListener over UriResolver) to removeWatermark and the share path (VideoControlsClickListener with 7) to withAudio. The names probably predate the items' current purpose. I am renaming the fields and not relabelling the UI, because the actions themselves are already correct.

I will rename the two fields and the matching constructor parameters to saveItem and shareItem, and leave premiumMessage as it is. Every reference has to move together or the build breaks: ImageContent, VideoActivity, SavePhotoTest and VideoSaveTest. I should also search for any layout ids or other callers that use the old names. The listener indices stay exactly the same, so the existing tests can stay as they are apart from the rename. Save still writes to MediaStore and closes the popup, share still offers a chooser, and the Go Pro gating still fires for both.